The day-count service keeps posting its countdown updates to the screen even after it has been destroyed. Its repeating update stays scheduled on the handler, so a stopped service goes on broadcasting. Once the service is stopped it should broadcast nothing more. The countdown test should also prove this, and not only that a running service's broadcast reaches the screen.

The countdown test's helper currently builds DateService from the intent the BornDateSet screen started. It creates the service, delivers one start command, idles the main looper for two seconds and then throws the controller away. The test can therefore confirm that the first broadcast fills day_remaing_txt with "in 10 Tagen", but it has no handle to stop the service afterwards. The fix in DateService is to remove the sendUpdatesToUI callback from its handler in onDestroy. Without that, the posted runnable probably keeps re-posting itself and broadcasting after the service is gone. I want the test to pin this down rather than trust it.

So I'll have the helper return the ServiceController it builds. The existing test keeps its assertion and then calls destroy() on the controller. It clears the text view and idles the looper for a long stretch, thirty seconds, which should cover many update intervals. It then asserts that the text stays empty. Clearing the text first matters, because otherwise the stale "in 10 Tagen" would satisfy a weaker check. Returning the controller is simpler than finding the live service some other way, and it changes nothing for callers that ignore the result. The destroy path also shows a Toast, which Robolectric should handle without trouble.